When a foreign key is removed from the model, or a table it involves is no longer shown, its glyph still appears on the diagram. Rebuilding foreign key glyphs should yield only glyphs for foreign keys that currently exist in the diagram, so no stale connectors remain.

Right now buildForTableGlyphs seeds its result map with a copy of existingForeignKeyGlyphMap and then walks ForeignKeyUtil.getAllForeignKeysInDiagram(diagramCollector), adding whatever buildForForeignKey returns. Anything already in the copy stays, even when its foreign key is gone or was not rebuilt, so stale glyphs carry over from one build to the next. The fix is to start the result map empty. Glyphs that should stay still end up in it, because buildForForeignKey receives the existing map and probably reuses entries from it. Pruning the copy after the loop would also work, but that is more code for the same result.

The existing map itself is still passed in and still gains new glyphs, so callers that hold it see the same side effect as before. The Javadoc needs to say that the result now holds only current glyphs. A test should build once, drop a foreign key or hide one of its tables, rebuild, and check that the old key's dot note is missing from the result while the remaining glyphs are still present.